The file-based export methods of CSVFileEncoder open a writer on the target file and never close it. File handles leak, and buffered output may not be flushed to disk. Every export to a File should release the file, and leave it complete, once it returns or fails.

Each of the three export overloads that take a File builds a new PrintWriter around a FileWriter. It hands that writer to the matching writer-based export and then drops the reference. Nothing closes it. Whether the delegated method flushes or closes the writer still needs a look, but I should not rely on that. The file-based method opens the resource, so it should own closing it. Otherwise the handle stays open until garbage collection, and data still buffered may never reach the file.

I'll turn each plain try into a try-with-resources that declares the writer. That way close runs on normal return and when an exception propagates. The existing IOException catch, which wraps the error in a SystemException, stays as it is. A finally block with a manual close would also work, but it is more code and easier to get wrong. The writer-based overloads should stay non-closing, since callers may pass their own streams. A test should export to a temporary file and read it back in full, and it should check that the file can be deleted or reopened afterwards.